String and dictionary helpers are scattered. Some callers go through StringUtil, others call a helper class with an unclear name, d_2, through one-letter methods. Callers such as WebUrlBuilder and RewardApendActivity should all rely on StringUtils instead. It needs to cover what they use today: empty checks and defaults, number parsing, fen-to-yuan and zero padding, joining, mobile-number checks, serial numbers, upper-case Chinese money text, and lookups in the cached dictionary groups. Server-facing behaviour must not drift. In particular, "NULL" counts as empty, and a missing or bad version string must not look like a newer version.

StringUtils already has the core rules: isEmpty, defaultIfEmpty, generateRequestId, randomDigits, isMobileNumber and copyStrings. The callers, though, reach for other classes. WebUrlBuilder calls d.g.c.a.a.d_2.h, .d and .k, and RewardApendActivity calls StringUtil.getDictName and getDictitems. Nobody can reason about those one-letter names, and the same rule lives in more than one place. I want every caller to be able to switch to StringUtils without changing what it gets back. Separately, encodeUtf8 calls org.kobjects.base64.Base64.a. The encoder's method is encode, and WebUrlBuilder.encode has to use the same name.

Most of the new entry points should be thin and defined in terms of what already exists, not reimplemented. isNotEmpty takes a CharSequence, because some callers build values in a StringBuilder. It delegates to isEmpty, so "NULL" in any case stays empty while a blank " " does not (callers trim first). nvl with one or two arguments is defaultIfEmpty. getDisplayText is nvl. getSerialNumber is generateRequestId, getRandomNumbers is randomDigits, and arraycopy is copyStrings. isMobileNO adds a null guard in front of isMobileNumber. Keeping these as aliases means a rule only ever changes in one place.

The parsing helpers carry real behaviour. getInteger and getDouble trim the input and return 0 on empty input or NumberFormatException. The upgrade check probably compares server versions this way, and "v2" or "" has to read as 0 rather than throw or look newer. fenToYuan treats empty as "0" and hands off to MoneyConverter.toYuan, so null gives "0.00". zeroPad formats with Locale.US so that digits stay ASCII. join skips null items and returns "" for a null array.

digitUppercase is the only piece with real logic, and it is easy to get subtly wrong. I round to two decimals half-up and work on the absolute value, then put "负" in front if the value is negative. I walk the integer digits from the most significant one. A zero digit only sets a pending "零", and only once something has already been written. A non-zero digit flushes that pending zero before its digit and unit. A section marker (万 or 亿) goes in only when its four-digit group held a non-zero digit. That is how "100000001" comes out as 壹亿零壹元整 with no stray 万. "元" is added only if something was written. 角 and 分 follow; a 分 right after a zero 角 gets "零" in front when there is already text. "整" goes on the end whenever the 分 digit is zero, and an all-zero amount reads 零元. The cases to check are "59", "1005.3", "100020.05", "100000001" and "0".

The dictionary helpers read Session.getDictitem() and filter by groupid. The groupId null check stops a null group from matching items that have no group. getDictName and getDictId return "" when nothing matches, so a spinner label or request field never gets null. This needs a Dictitem type that exposes the id, the name and the group id, with a three-argument constructor so tests can build fixtures. RewardApendActivity then drops its StringUtil import. WebUrlBuilder swaps its d_2 calls for isEmpty, defaultIfEmpty and its own encode. The other callers still need a look.

The test should pin down the empty rules: null, "", "NULL" and "null" are empty and " " is not. It should check isNotEmpty on a StringBuilder, the nvl defaults, and getInteger returning 0 for "" and "v2" and 12 for " 12 ". It should also check fenToYuan for "12345" and null, zeroPad, join with a null item, isMobileNO with null, and that the serial number matches HEBCRM plus 19 digits. It should include the five uppercase cases above. For the dictionary lookups it should seed Session with two groups, check the group count and both lookup directions plus a miss, and clear Session afterwards.